The ChunkContainer query methods carry misleading names. getChunksAfter returns notes within a key range rather than notes "after" anything, and getChunk(int) filters by channel. This makes callers like NoteQuery hard to read and easy to misuse. Rename the methods so each name says what it returns, with no change in behaviour.

Today NoteStore implements getChunksAfter and getChunksAfterAt by collecting notes whose keys fall in the region, optionally filtered to one channel. getChunksContaining collects the notes in a region. addChunks and replaceChunksIn fill a caller's list rather than replacing anything. The names come from some generic "chunk" idea and describe none of this. In NoteQuery a reader has to open NoteStore to learn that the selection lookup is a key-range query and the primary lookup is a range query. I will rename at the ChunkContainer interface: getNotesInKeyRange, getNotesInKeyRangeOnChannel, getNotesInRange, getNotesOnChannel, getNotes, collectAll, collectInSpan. I will keep the bodies the same and not add wrapper aliases, so there is one clear name for each method.

Every caller has to move with the interface. That includes NoteActionManager, EraseTask, SelectionChunkRenderer, NoteQuery and probably others, plus the boundary comment in NoteStore. The channel -1 branching in callers stays as it is. Existing query tests should pass unchanged apart from the method names.